The practice screen test says it checks that the metronome and practice controls reach the module, but some of them go unchecked. The metronome volume slider is never moved. The meter stepper is never pressed. The practice mode is only checked as sent instructions and as on-screen text, never at the module's NRPN. A control that writes the wrong NRPN or the wrong value could pass unnoticed. Every switch, slider and stepper on the screen should be shown to land at its own NRPN with the expected value, and the test's name should say so.

At present the test turns on the metronome switch and checks it against MetronomeParameter.Enabled(true). It sets the third slider to 70 and waits for NRPN 111/16 to read 70. It steps the mode and the difficulty, and for the difficulty it looks at NRPN 108/1. The other controls are covered by the comment alone. The metronome volume is the second slider, and the meter is the first "+". The mode is checked through waitForSent and the "No Click 3/1" label, but the module's stored value is never read back.

I'll extend the same test rather than write new ones. The screen is already set up there, and the comment gives the order of the sliders and steppers, so the indexes can be reused. For the volume I'll set slider index 1 to 60 and wait for 111/12 to read 60. For the meter I'll press the first "+". Going from 3/4 to 4/4 should store 0x24 at 111/11, which probably means the encoding packs the numerator and denominator into one byte. For the mode I'll wait for 108/0 to read 2, its position in the list, after the NoClick31 step.

Ordering is the edge case to watch. Pressing the meter "+" must not move the stepper indexes the later mode and difficulty presses rely on. It has to come before the mode press, and the existing difficulty wrap from Hard to Easy has to stay untouched. The name moves away from listing each control to saying that switches, sliders and steppers reach the module at their NRPNs.